The contribution detail screen shows the wrong timestamp. It checks whether the creation time exists, but it then displays the last-update time. A post that was edited later therefore shows the edit time instead of when it was submitted. The screen should show the creation time. Separately, tapping the image gallery should not crash when the picture list contains a missing entry.

In the detail binding, contribute_detail_time is filled only when getCreate_time() is non-empty, but the value actually formatted is Long.parseLong(getUpdate_time()) * 1000. The guard and the value refer to different fields. A record with a create time and a differing update time shows the update time. A record with an empty or non-numeric update time throws NumberFormatException even though the guard passed. The fix is to parse getCreate_time() so the emptiness check and the parsed value agree. I also need to update the comment above the call. A non-numeric create_time still throws, and I'm not widening the handling here. The UI test for the pothole item should now expect 2026年12月02日 11:00 instead of 12:00, which pins down that the creation time is the one displayed.

In the image click handler, the loop calls picList.get(i).getUrl() for every entry, so a null element crashes the handler. I'll substitute an empty string for null entries rather than skipping them. That keeps the pics array the same length and in the same order as picList, so indexes into it still line up with the list.